Device ID logging goes through an opaque helper, `g.n.a.f_2`, and not through the logging library the app uses elsewhere. The messages about reusing a stored ID or creating a new one should go through the app's standard logger. That keeps them consistent, readable and easy to filter alongside the rest of the app's logs.

The device ID lookup reads a cached ID from a file. If none is stored, it builds a new one from a random UUID followed by the current epoch millis. When writing that ID to the file fails, it falls back to the ANDROID_ID. Each of the three branches logs through `f_2.d`, and it is unclear what that call does or at what level it logs. Other classes such as AppHeader, AppInfoUtils and LocaleHelper are moving to `com.orhanobut.logger.Logger` at the same time, so this file should follow.

I swap the import for `Logger` and route the three messages through `Logger.e`. The message text, including the trailing spaces, stays exactly as it is. The ID logic itself is left alone, including the fallback when `writeDeviceIdFile` fails. A test only needs to confirm that the returned ID behaves as before in all three paths. I should also check that the Logger adapter is registered during app init, probably in SdkInitializer.